The confirm-reservation screen reaches the shared loading dialog through a getter-style call, `getProgress()`. Other screens are moving to read it as a property. This fragment should do the same, so the base-class API stays consistent and the loader still shows and hides on slot locking and on stop.

Today `ConfirmReservationFragment` calls `getProgress()?.show()` when `lockVaccineSlot` emits `Response.Loading`. It calls `getProgress()?.dismiss()` on `Response.Error`, on `Response.Success` (after storing `lockId` from `it.data.id`), and in `onStop`. The loading dialog is probably exposed by a shared base fragment, and that accessor is becoming a Kotlin property named `progress`. Once the getter function goes away, these call sites no longer compile. So I switch each one to `progress?.show()` or `progress?.dismiss()` and keep the null-safe calls, because the property may still be null when no context is attached.

No behavior should change. The same states show or dismiss the dialog in the same order. The other files that use the old getter need the same edit, and I still need to check that the base class defines `progress` with the same nullability. A test should confirm that the loader appears on Loading, is dismissed on both Error and Success, and is dismissed again in `onStop`.